The settings screen is out of step with the shared navigation and content-loading code it calls. It builds its destination listener with the arguments in the old order, sends request 201 results through an instance method that no longer fits, and forwards content open, play and info to base-activity helpers that have changed. It should build and run again, with info taps opening the content's detail view.

Right now SettingsActivity builds NavDestinationListener as (0, this), and in onActivityResult it hands request code 201 to contentLoader.resetSessionAndRestart(this, resultCode). That call drops the data and sends every other request to super. Its three content callbacks are marked override and forward to open, play and info on the base activity. The shared code these rely on has been reworked, probably in other files. The listener now takes the host first and the int second. Session handling has moved to a static-style ContentLoader.onSessionEvent. The base activity now exposes openContentDetail and playContent in place of open, play and info.

So I swap the listener's arguments to (this, 0) and call ContentLoader.onSessionEvent(this, resultCode) for request 201. The rest of onActivityResult keeps its form: only the result code goes on, and other requests still go to super. onContentOpen and onContentInfo both map to openContentDetail, and onContentPlay maps to playContent. I drop override from all three because they apparently no longer implement an interface member. I still need to check whether ContentActionHandler still declares them, since dropping override would then fail to compile. I also need to check whether the contentLoader field is still used anywhere. A test should confirm that result 201 reaches onSessionEvent with the right code, and that info opens the detail view.